The error handlers in the remote data layer are typed against opaque names like `d`, `p_2` and `p_2.d`, so no reader can tell what contract they fulfil. They should be declared in terms of RxJava 3's own `Function` and `Single` types, so the code says what it does and stays maintainable.

ObservableErrorHandlerE implements `d<Throwable, p_2<Any>>`. Its `apply` wraps `ApiException.toApiException(t)` in `p_2.d`. The names are unclear, but the shape is clear: a function from Throwable to a stream type that emits only an error. That fits RxJava 3's `Function` and `Single.error`. I'll import those and declare the return type as `Single<Nothing>`, since the Single never emits a value. `Nothing` is more honest than `Any`, and it should still fit wherever a fallback Single is expected. I'll also reword the KDoc so it names `Single.error` instead of `p_2.d`. The mapping itself stays the same: `toApiException` still decides the subtype, including the certificate-message case.

Many sibling handlers need the same rewrite, and the `j`-based ones become Observable. ObservableErrorHandlerC keeps its out-projection as `Single<out Any>`. I should check that call sites passing these objects to `onErrorResumeNext` still type-check with `Nothing`. A test should feed an SSL failure through `apply` and assert that the resulting Single errors with a NetworkServerError.